In the play-audio service's media session setup, the duration metadata is built into a local variable that is used only once, on the very next line. Pass the built metadata straight to the session instead. Behaviour must stay exactly the same. The aim is a tidier setup block.

In the media session setup inside PlayAudioService, the code builds a MediaMetadataCompat with METADATA_KEY_DURATION, taken from myMediaPlayer!!.getDuration() as a Long. It stores the result in mediaMetadataCompat and then passes that to mediaSession.setMetadata. The variable is used nowhere else, so it adds a name without adding meaning. I want to fold the builder expression straight into the setMetadata call.

This only changes structure. The builder calls stay the same and so does their order relative to setMediaButtonReceiver(null) and setCallback. The non-null assertion on myMediaPlayer is still evaluated at the same point, so a null player still throws as before. Nothing else in the file refers to the variable, so no other edits are needed. No new test is warranted. Existing behaviour should hold: the session reports the player's duration in its metadata once setup finishes.